On the following feed, liking a style or following a brand or a recommended user can count twice once the screen is also listening to the app-wide like and follow events. The screen's own toggle updates the item, and then the event caused by that same action updates it again. The result is a like or follower count one higher than it should be. Each like or follow should count exactly once, whether it starts on this screen or elsewhere, and a failed request should change nothing. The wrong counts are visible to users, so this matters.

In FollowingFeedViewModel, observeEvents subscribes to app-wide events such as Brand.event. It routes them to local-state helpers: updateBrandFollow, updateUserFollow, updateStyleLikeState, and the helper that rewrites a RecommendedUserFeedItem author inside followingFeeds. The comment there says these helpers change local state only and send no request. Each helper finds the matching item and replaces it with a copy in the new state. It never checks whether the item is already in that state.

That check is where the double count comes from. When the reader toggles on this screen, the view model probably updates the item itself once the server accepts the request. Presumably the same action also fires the shared event, which the subscription turns into a second update of an item that has already flipped. If the replacement adjusts likeCount or followersCount relative to the current value, which the doubled counts suggest, the count moves twice.

I could stop the screen from reacting to events it caused itself. That would need some way to tag the origin of an event, and the event types are shared across the app. Dropping the screen's own local update and relying only on the event would make the screen depend on the event always firing. The simplest guard is to make each helper idempotent. updateStyleLikeState only acts when the style's isLiked differs from the requested value. updateBrandFollow compares against isFollowing. updateUserFollow compares against isFollowedByMe. The recommended-user helper adds the same isFollowedByMe comparison to its existing null checks. Whichever update comes second then finds the item already in place and does nothing. Events from other screens still apply, because there the item is still in the old state. I will extend the comment in observeEvents so it says the helpers skip items already in the target state.

There are a few edge cases. A brand or user can appear more than once. The helpers use findLast or firstOrNull to pick one entry, and I am keeping those lookups as they are, so the guard only looks at the entry found. A failed request must still leave state untouched. That path is separate from the event helpers, but the test should cover it.

The test should call observeEvents before loading, so the event path is actually live, and call disposeEvents at the end. The feed should contain a style with likeCount 3 that the reader has not liked, a RecommendedUser author with one follower who is not followed, and a List holding brand b1 with 5 followers. After loading, a follow of b1 with no PUT route must leave everything unchanged. With routes for the brand follow, PUT /me/likes/1 and PUT /me/followings/9 in place, toggling each once must give exactly b1:6:true, 1:4:true and 9:2:true, with no extra increment. I will replace the old brands-only assertion with one helper that renders trending brands and every feed item together, so one assertion checks all of it.